When two threads ask the same SecurIdClient for passcodes at once, they can get wrong codes. The client keeps one shared time object, and each passcode call overwrites its time and interval before the digest reads them. Concurrent callers need correct passcodes.

SecurIdClient keeps a single TimeUtils instance, timeState, and reuses it across calls. generatePasscode sets the time and interval on it and then the digest reads them back. Nothing orders those steps between threads. A second caller can overwrite timeState between the first caller's set and its read, and the first caller then builds its passcode from the other request's time or interval. One option is a fresh TimeUtils per call, but the field comment describes reuse as intended. Making generatePasscode synchronized on the client keeps the shared instance and makes each set-then-read run without interruption. I'm updating the field comment so it says the client's lock guards timeState.

I should still check whether any other method touches timeState or deviceInfo outside generatePasscode. Those would need the same lock. Holding the lock makes concurrent passcode requests on one client run one at a time. That seems fine for a short computation. A test should run many threads against one client, each with a different now and index, and check every result against the passcode for the same inputs computed on a single thread.